Several public command methods of the GV commands manager have parameter names that no longer describe what they carry. getGV still calls its first argument an ip. The camera-association, playback, history and add/edit camera methods use old names such as deviceId, speed, type and the ptz fields. Anyone calling these methods has to read the payload classes to learn what each argument means, and that is how wrong values get passed. The names, and the playback doc comment, should match the fields each payload actually holds. What goes out on the wire must not change.

Each method in the manager builds a payload object and passes its own arguments straight through, by position, to the payload constructor: GetGVData, CameraAssociationData, StartPlaybackData, SearchHistoryData and CameraSettingsData. The manager never reads or reorders the values. Whatever a caller puts in the second slot lands in the second constructor argument, whatever the method calls it. So the trouble here is one of meaning, not of logic. getGV names its arguments ip, user and pass. addCameraAssociation names its ints deviceId and cameraId, and removeCameraAssociation calls the same pair smartCameraId and cameraId, even though both build the same payload type. startPlayback takes a speed, searchHistory a type, and addCamera and editCamera take five ptz strings.

Going by what the payloads hold, the names should be user, password and centralId for getGV. The association methods take cameraId and zone. startPlayback takes recordingId, searchHistory takes zone, and the camera settings take cameraName, address, username, password and xaddr. I mean to rename the method parameters to match, in the order the constructors expect them. I will also fix the startPlayback doc comment, which speaks of speed, so that it names recordingId instead. The other comments remain correct and can stay as they are.

I am only renaming, and I keep each position the same. The other path would be to keep the old names and reorder the arguments, or to change the payload constructors, and both would change what is sent and break every caller at once. Since the same argument position still reaches the same constructor argument, the compiled behaviour does not change and no caller has to be edited to build. The cost is that the compiler will not flag a caller that was passing the wrong thing.

That is the edge case that matters. A caller that today passes an IP address as the first argument to getGV, or a device id as the first int to addCameraAssociation, keeps compiling and keeps sending the same value in the same field. If that value was wrong before, it stays wrong. The new names only make the mistake easier to see. So after renaming I still need to look at every call site of these seven methods. I have to check that what each caller passes fits the new name, and most of all that getGV callers really supply a user, a password and a central id rather than an address. I should also confirm that each payload class names its fields in the order I assume. My reading of the intended meaning probably comes from those classes, but I have to verify it rather than trust it.

No other code needs to change for the build, because the signatures keep the same types in the same positions. The string resources used for command names stay the same. So do the session id that is passed first, the callbacks and the listeners.

A test should pin down where each argument lands, since that is the only thing a rename could quietly break if I slip and swap two names. For each method, call it with distinct values and capture the payload given to sendCmd. Then check that the payload's user, password and centralId fields, or cameraId and zone, recordingId, and the five camera settings fields, hold exactly those values. Test editCamera as well, to check that cameraID comes before the name.